The tracking info view model no longer compiles. The tracking entry now exposes its tracking URL as a property rather than a method, and the decode state's `offset` now holds an Int instead of a Long. The screen needs to build again and behave as before: the tracking link still opens on click, and decoding gives the same values.

Right now the click handler for `EVENT_CLICK_TRACKING_URL` casts `item.obj` to `DeliveryTrackingList.TrackingInfo` and calls `trackingUrl()` as a function. The decode loop stores `(fe.cursor - 4).toLong()` into `fe.offset` and reads it back into `l1` as a Long. Elsewhere in the project, `trackingUrl` has probably become a plain property and `offset` an Int, so both places are now type errors. I adapt these call sites to the new shapes and leave the model types alone, since other code probably already depends on them. The click handler should read the property directly.

`fe.cursor` indexes into `cs1`, so it is an Int, and `cursor - 4` fits in `offset` with no conversion. `l1` still feeds Long arithmetic alongside `l` and `decryptKey`, so I widen it with `toLong()` when I read it. That keeps the values the same, including the negative case when `cursor` is below 4, because widening keeps the sign. A test should check two things: a click sets the expected tracking URL, and the decode loop returns the same characters for a known input.